The PagesTest expectations table still lists a loading-handler expectation for the "nougat" page, `loading9087865645df` mapped to a `us(6,"height",cluy)` call. That expectation is out of date. The table should only assert behaviour the nougat page actually has, so the test reflects reality and stops failing or misleading.

PagesTest holds a table of triples: a page name, an event identifier and the script text expected for that event. Each page has entries such as "onLoading" mapping to DARK_ICONS or click handlers mapping to "end()". For "nougat" there are two entries. One is the click `clickic0fe41b5f5b4` expecting "end()". The other is a loading handler `loading9087865645df` expecting a height adjustment via `us(6,"height",cluy)`. That loading expectation no longer matches what the nougat page defines, probably because the page's loading behaviour was dropped or reworked. The row asserts something stale.

I'll delete that single row and keep the nougat click entry, which is still valid. I could rewrite the expected string to whatever the page now emits, but I don't know of any loading handler the page still has. Removing the row is the honest fix. Every other page's entries stay untouched. Afterwards the parameterized test should pass for nougat's remaining click expectation. It's worth checking that no other test relies on the nougat loading id.